The Query class has accumulated small readability problems that make it harder to maintain. A private field for cached shared dependencies has a misspelled name. A local variable for the foreign key column has an unclear name. There are throwaway temporaries and redundant string formatting wrappers. A cast in the row-loading code is silenced with a blanket inspection suppression. I want the class tidied up so that names read correctly and the noise is gone. Every query this builder produces, and every object it loads, must stay exactly the same.

The Query builder keeps a private map from AColumn to an already-loaded dependency object, spelled denepdenciesMap. The row-filling loop uses it when a column is listed in sharedDependencies: it looks up the cached reference, builds one with smartCursor.getReferenceWithoutData if it is missing, stores it, and assigns it to the field. The misspelling makes the field hard to search for and looks careless. Because the field is private, I can rename it to dependenciesMap in the declaration and its two uses, and nothing outside the class is affected.

In the having branch for SmartModel values, the foreign key column is held in a local called ofColumn. I'll call it foreignColumn so it matches foreignTable next to it. The formatted clause goes into a temporary, havingI, that is used only once, so I'll pass the String.format result straight to having.add. The early return when the column has no foreign key entry stays as it is. findCursor gets the same treatment: it builds a SmartCursor into a local and returns it on the next line, so it can return the constructor result directly.

groupBy and orderBy both wrap TextUtils.join(", ", list) in String.format("%s", ...). For a non-null String that is the identity, and join returns the joined text, so I can assign the join result directly. The guard that returns early when the list is empty still comes first, so empty lists still leave groupby and orderby unchanged.

The last spot is ((T) obj).setInDatabase(true) under a //noinspection all comment. The cast is there only to reach setInDatabase, which lives on SmartModel. obj is probably already typed as T or SmartModel at that point. If so, the cast is redundant and the blanket suppression hides more than it should. I need to confirm the declared type of obj in that method before dropping the cast. If it were Object, the call would stop compiling, and I would type the variable properly instead.

None of this should change behaviour. The SQL strings, the arguments passed to databaseInstance.query, and the shared-dependency caching all stay the same. The existing tests should cover it. The useful checks are that groupBy and orderBy with several columns produce the same comma-joined text, that having on a SmartModel value produces the same clause, and that rows sharing a dependency still get the identical cached instance.